The map overlay container and its child widgets (compass, zoom controls) still pass bare numbers where Android defines named constants: -1 and -2 for layout sizes, 0 and 1 for touch actions, 1 for orientation. Readers have to decode these by memory or through explanatory comments. The code should say what it means directly, so it is easier to review and maintain, while the behaviour stays exactly the same.

In MapOverlayViewGroup, layout params are built with literal sizes. The constructor uses new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The widget setup code uses (-1, -1) for logoView and scaleView and (-2, -2) for indoorSwitchView. I am replacing these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The comment that only translated the number can then go. The OverlayLayoutParams call with 83 stays untouched. That value is probably a Gravity combination, but I am keeping this pass to the size constants.

The same cleanup applies to the neighbouring widgets. In CompassView and ZoomControllerView, the getAction() checks compare against 0 and 1. Those become MotionEvent.ACTION_DOWN and ACTION_UP. setOrientation(1) becomes LinearLayout.VERTICAL. The comments that decoded these numbers get trimmed to match. Because every constant has the same value as the literal it replaces, behaviour should not change. A test can assert that logoView and scaleView get MATCH_PARENT params and indoorSwitchView gets WRAP_CONTENT. It can also check that DOWN and UP events still swap the pressed and normal bitmaps.